The app-walking run records each screen it reaches, but it never captures the splash while the boot ad is on screen. The ad shows only briefly, with a "跳过 n" countdown, before the app moves on, so it is missing from the captured screens. I want that ad state captured once per run.

In RunApp, the wait loop advances simulated time with Screens.run(100), adds 100 to the quiet counter, and only returns when nothing new shows up for SETTLE_MS. Screens get recorded through show(), but only the settled states reach it. The boot ad's countdown is transient, so by the time things settle the splash has already left the ad. To catch it, I check the visible texts of the current activity's decor view on each tick for one that starts with "跳过". The countdown label changes every second, so matching the prefix is more robust than matching the whole string.

A boolean adShown keeps this to a single capture. I guard against current being null before the first activity exists. The capture is named after the activity with an "-ad" suffix so it doesn't clash with that activity's settled screenshot. The ad's own behaviour, meaning the countdown ticking, the image being present and the tap opening its page, is asserted separately in StartTest, so RunApp only needs to produce the capture.